On the push message detail screens, the web page's script bridge can ask the app to load any address into the in-app WebView. That WebView has the bridge and file access enabled, so it should only show our own pages: pages on the same host as the pushed link, and pages on the app's own domain. Links to other websites should open in the phone's browser, and non-web addresses should not load at all. The same rule should apply on both push detail screens. Existing links on the message's own host must keep working as they do now.

Right now the bridge's appLoadUrl callback on this screen hops to the UI thread and calls mWebView.loadUrl(url) with whatever string the page passes in. The push detail activity IXPushDetailActivity2 does the same. Any page running in that WebView can point it at an arbitrary address, including a different website or a non-web scheme. It then keeps the bridge and file access that only our own pages should have. The root cause is simple: nothing checks the address before it is loaded.

I want one static helper both activities can call. It takes the activity, the WebView, the message's own address and the requested address. It loads the request only if its http(s) host matches the host of the message's own link, or if it is the app's domain or a subdomain of it. Any other http(s) host goes out as an ACTION_VIEW intent, and anything else is dropped. A separate helper, httpHost, returns the lowercased host for http or https addresses and null for everything else, including values it cannot parse. I could have just refused foreign links. But some pushed pages probably link out on purpose, so sending those to the browser keeps them usable without exposing the bridge to them. Making the helper static on this activity lets the other activity reuse it without copying it.

To know the message's own host, this activity needs to remember the link it loaded for contentType 2. There are two places that set up the WebView from getContentTemplate(): one from pushMessageDetailModel and one from dataBean. Each should store that string in a field, ownUrl, right before loading it. IXPushDetailActivity2 already has contentType and contentTemplate, so it can pass contentTemplate when contentType is 2 and null otherwise. For rich-text messages, which have no own link, only the app's domain then loads in place.

Edge cases: the own address may be null, or the requested address may be null or malformed. new URI on null throws, and so does a URI with no host once toLowerCase runs on a null host. Catching Exception in httpHost turns all of these into null. A null requested host means "do nothing". A null own host simply never equals a real host, because I call equals on the requested host, which is non-null by then. Host comparison is case-insensitive through Locale.ROOT lowercasing. The subdomain check uses a leading dot, so a name that merely ends with the domain's letters does not match. Schemes like mailto or javascript come back as null and are ignored. If no browser is installed, startActivity throws ActivityNotFoundException, which I catch so the screen does not crash.

Besides the two activities, the loaded-page call in the message activity is the only place that has to switch to the helper. Other loadUrl calls for the initial content stay as they are. I should still look for other screens that wire up the same bridge callback, because they probably need the same treatment.

The tests should pin down four things. A same-host appLoadUrl still loads in the WebView. A subdomain of the app's domain loads in the WebView. A foreign host leaves the last loaded URL unchanged and fires an intent whose data string is that URL. In IXPushDetailActivity2 with contentType 2, a same-host request loads in place.